The app-lock manager object relies on helpers it should not need: an in-house broadcast helper, an in-house color-compat wrapper, and a `ServiceActions` import from a location that does not match where the constant is now kept. It also refers to the application singleton as `MyApplication.instance` rather than by its current name. The file should compile against the current project layout and use the standard AndroidX facilities for local broadcasts and resource colors. The lock, logout, service-shutdown and color-by-style behavior must stay exactly as it is.

The manager is a Kotlin `object` that lazily builds an `AppLock` through `app.util3.AppLockManager.createAppLock`, handing it `MyApplication.instance` and a listener. That listener forwards auth success and auth error to an optional `listener` and then logs the user out. When the lock state changes, it sends a "service closed" broadcast through `BroadcastHelper`. It then builds a stop intent for `JoinWebinarService` only if a second check finds the service still running. The color helpers `getDefaultColor` and `getColorForStyle` go through `ColorCompat.getColor` to map each style constant to a color id under `AppResources.ColorIds`.

The trouble is how the file links to the rest of the project. It imports `app.broadcast.BroadcastHelper` and `app.compat.ColorCompat`, both custom wrappers. It takes `ServiceActions` straight from `app.util3`. It uses the lowercase `instance` accessor on the application class. I want these references to point at what the project actually provides now: the singleton accessor as `MyApplication.INSTANCE`, and `ServiceActions` nested inside `MeetingConstants`. Both are assumptions I still need to confirm against those classes before I build.

I could keep the wrappers and just fix the paths. I would rather swap in `LocalBroadcastManager` and `ContextCompat`, since the wrappers are probably thin layers over these same calls. The call shapes match: `getInstance(context).sendBroadcast(intent)` and `getColor(context, id)`. That makes the swap mechanical and removes two dependencies. I need to confirm that the androidx localbroadcastmanager and core artifacts are on the module's classpath. LocalBroadcastManager is deprecated, but moving to another messaging mechanism is out of scope here.

On edge cases, the broadcast must stay in-process. If `BroadcastHelper` did anything extra, such as sending a global broadcast too, receivers registered elsewhere could stop getting `serviceClosedBroadcast`. I should check where that action is received and that those receivers register with `LocalBroadcastManager`. The double check on `isServiceRunning` and the null `stopIntent` path do not change. The style mapping keeps every branch, including `styleMuted` mapping to primary and the `else` fallback to accent.

The edit is limited to imports, the five `MyApplication` references and the seven color calls. A test should confirm three things. After the lock state change, a receiver registered with `LocalBroadcastManager` for `serviceClosedBroadcast` gets the intent. Auth success and auth error each still call through to logout. `getColorForStyle` returns the expected resource color for each style and for an unknown style.